The binding for the clerk/vendor info update screen exposes fields whose names do not match the view ids they stand for. The toolbar and the title label should be exposed under names that match those ids. This keeps callers consistent with the sibling update-clerk screens.

In FragmentUpdateClerkVendorInfoBinding, the toolbar is exposed as the public field toolBar, taken from bindings[7]. The TextView in bindings[8] is exposed as labelThree. The sibling bindings for the mobile, password, real-name and id-card update screens are all having their toolbar field renamed to tbUpdateInfo. This screen should follow that naming, so its toolbar field becomes tbUpdateInfo. The view at bindings[8] is probably the screen title, so labelThree becomes titleText, matching the titleText field the mobile, password and real-name screens already expose.

Only the field names change. The slot indices and the other labels (labelOne, labelTwo, labelFour) stay as they are, so the view each field points to is unchanged. These are public fields, so any fragment or other code that still reads toolBar or labelThree on this binding will stop compiling. I still need to find and update those callers. A test should confirm that tbUpdateInfo and titleText resolve to the ToolBar and TextView at slots 7 and 8.